The introduction pager no longer builds. Its view model, the password and email pages, the interstitial ad manager, the analytics helper and the permission utilities now expose different names and signatures, and the parent introduction screen has already moved to them. The pager should compile against them again while the onboarding behaves as before. That means the same page order, the ad shown only on the first password confirmation, the same analytics event, and each permission row opening the same explanation sheet the parent screen displays. Until this is fixed, the onboarding flow cannot ship.

IntroductionPager seeds local state from the view model's password type and pending value, mirrors both through remembered observers, and collects four boolean LiveData with observeAsState. It then runs a HorizontalPager with two branches. One is for PLAN_NEW_SKIP_EMAIL_INTRODUCTION, where there is no email page. The other is the full flow with AddSecurityEmailPage. The pages move forward through scope.launch and animateScrollToPage. Many references into the view model and the helper objects use names that the surrounding code no longer provides, though setStep, setNextEnabled and the overlay and usage-stats settings openers keep their names. The parent IntroductionCompose already reads getRecoveryEmailState, getDialogShownState, getDismissedState, getPreparedState and similar getters, and PasswordInputPage already uses getPasswordTypeStateView and getPendingValueStateView.

The view model now exposes its state through getter functions rather than properties. So passwordTypeStateView, pendingValueStateView, secondaryAccountState, primaryAccountState and thirdCheckState become getPasswordTypeStateView(), getPendingValueStateView(), getSecondaryAccountState(), getPrimaryAccountState() and getThirdCheckState(). I keep the remember-wrapped Observer pattern exactly as it is. Only the receiver expression changes, so the observer instance is still stable across recompositions and LiveData still won't stack duplicates. stateRightActionText needs more care. It currently reads recoveryEmailState. The parent now treats recovery email as the String returned by getRecoveryEmailState, so that can't feed a boolean "enabled" flag. The boolean that fits is probably the permission-flow flag the parent reads through getPreparedState, so I point it there with the same false default.

The page composables renamed their callbacks. PasswordInputPage takes onComplete, which matches how its body already calls onComplete?.invoke(). PasswordConfirmPage takes onComplete for success and onMaxAttempts for the fall-back to page 0. AddSecurityEmailPage takes onSuccess. These are named arguments, so I only rename them, and the lambda bodies stay the same: setStep(3), scrolling to page 3, and the "tutorial_page_input_email_completed" event. logCustomEvent now takes a second parameter, and I pass null because no extra parameters are wanted. For the ad, showAdWithDefault(activity) becomes showInterstitialF(activity, null). I leave the cast to IntroductionActivity and the stateAdShown flag alone. The ad is still attempted only while that remembered flag is false, and the flag is still set after the call.

The permission row click handlers map to view model methods named for the sheets they open. The overlay row uses showDialog(context). Its result should surface in getDialogShownState, which the parent uses as showOverlayPermissionSheet. The usage-stats row uses showDismissedDialog(context), which should feed getDismissedState, the parent's showUsagePermissionSheet. I want to confirm in the view model that each method sets exactly the state the parent observes, so the wrong sheet doesn't open. The Xiaomi row calls openXiaomiStartActivityFromBackgroundPermissionSettings, and setNextEnabled(false) still runs before leaving for system settings. Both pager branches carry the same handlers, so I update them identically rather than only the skip-email branch.

I considered adding compatibility aliases to the view model and helpers so this file wouldn't change. The other call sites have already moved, though, and two names per state would leave the next reader guessing which one is canonical. Updating the consumer is the simpler, consistent option.

A test should pin down several things. In both plans, completing the password page advances to page 1, and on the confirm page onComplete advances to page 2 while onMaxAttempts returns to page 0. In the skip-email plan the ad call happens once across a retry-and-confirm cycle. The email page's onSuccess sets step 3 and logs the unchanged event name. Tapping the overlay and usage rows flips the states that the parent's sheets observe. The Next button's enabled flag follows the prepared state.